Commenting on a post from a person's square page passes its arguments as (id, content, commentId), which probably does not match what the repository expects. Posting a comment there should send the post's dynamics id and the comment text in the right slots so it lands on the intended post.

Right now the person-page presenter's dynamicsComment takes (id, content, commentId) and hands them to squareRepository.dynamicsComment in that same order. The repository call most likely wants the dynamics id second and the content third. If so, the text goes where an id belongs and a comment id goes where the text belongs. I will change the contract and the presenter to take (id, dynamicsId, content) and pass them straight through. Renaming the arguments is not enough, because the order is what breaks. I should check the repository signature and the SquareDynamicContract equivalent to confirm that order. The doc comments also stop describing a commentId. The View still receives only the Boolean, so concurrent comments stay indistinguishable, and I am leaving that alone here.

Every caller of the presenter's dynamicsComment on the person screen has to be updated to the new order. The compiler cannot catch a swap, since all three parameters are Strings, so I need to look at each call site by hand. A test should mock squareRepository, call dynamicsComment with distinct id, dynamicsId and content values, and verify that the repository receives each one in the matching position.